The episode audio connection uses names that do not line up with the rest of the app's playlist and episode code. It compares playlists one way, decides whether to adopt the service's playlist another way, and loads tracks through a static helper. Other connection classes follow a single convention, so this class should match them. That keeps reconnecting to a running service consistent across screens.

When the service connects, EpisodeAudioConnection checks the service's playlist. If that playlist is empty, it pushes its own playlist and calls prepare. If the two playlists hold the same items (checked today through hasSameItems), it takes the service's playlist. If the episode has no playlist of its own, it adopts the service's playlist when the episode's class name equals getActivityClassName or contains getActivityName. It then loads the current index through the static Podcast6534_Episode.loadTrack(episode, index). The sibling EpisodeServiceConnection5 is moving to matches, to getActivityClassName plus getId, and to an instance call episode.loadTrack(index), so I align this class with those.

I keep the control flow exactly as it is. Only the call names change: matches in place of hasSameItems, getId in place of getActivityName, and an instance call for loadTrack. The status == 2 guard and the early return stay as they are. Callers in other classes change alongside, including EpisodeStateUpdater and the click listener, and loadTrack on the episode probably needs to be accessible from this class; I still need to check that. A test should confirm that a running service playlist whose id appears in the episode's class name gets adopted and its current index gets loaded.